The read-log list in the profile screen still inflates its rows from the old profile read-log item layout. That layout is being retired in favour of the self read-log item layout used for the user's own reading history. The adapter should show its rows through that layout so the screen keeps building and the two lists look alike.

Right now ProfileReadLogsAdapter's Holder wraps an ItemProfileReadLogBinding, and onCreateViewHolder inflates that binding against the parent without attaching. The item layout is moving to the self read-log name, so the generated binding class becomes ItemSelfReadLogBinding. The adapter has to refer to the new class in three places: the import, the Holder constructor type, and the inflate call. Everything else stays the same, including the DiffUtil-based ListAdapter setup, the onItemClick wrapper around itemListener, and the optional CoroutineScope.

The rename only compiles cleanly if the new layout has the same view IDs that onBindViewHolder reads through holder.binding. I still need to check that the self read-log layout exposes the same child views, or adjust the binding accesses to match. I'm keeping the adapter's own name as it is, because callers elsewhere probably construct it. A check should cover inflating and binding one ReadLogItem without crashing, and confirm that clicking the row still reports the right BookRecord.